The route mapper still fills the old route model, with "from"/"to" fields built from street, street type, office, building, sector and route point ids. The order model now describes a route by a start, an end and additional points. Each carries an address id, address name, street id, house, latitude, longitude, comment and place id. Response points need to map onto that shape so the start, end and intermediate stops keep their coordinates, comments and place ids. The existing rules must hold: the first point is the start, the last is the end, the middle points are serialized, and a trailing null is dropped.

Right now mergePoints takes the list of RoutePointResponse, drops only a trailing null, and builds RoutePoints in three ways. With no points it returns a default RoutePoints(). With one point it fills only the "from" group. With two or more it fills "from" from the first point and "to" from the last. The points between them go through wrapPoints into intermedPoints as XML. The fields it copies are shortAddress, street, streetType, home, office, bld, sector and routePointId. None of them carry coordinates, a comment or a place id, which the new start/end model needs.

The fix is to target the start/end shape of RoutePoints. Each endpoint maps the same way. addressId goes to the Quick field, shortAddress to AddressName, streetId to Street, home to House, latitude and longitude to the coordinate fields, comment to Rem, and placeId to PlaceId. The middle points become additionalPoints. street, streetType, office, bld, sector and routePointId have no place in the new model, so I stop reading them. I could keep the old fields next to the new ones, but that leaves two descriptions of the same route that can drift apart. Since RoutePoints itself is changing, a single mapping is cleaner.

The control flow stays as it is. The empty case still returns RoutePoints(). The single-point case still fills only the start group, so every end field and additionalPoints stay at their defaults. Middle points still go through filterNotNull before wrapPoints, and only a trailing null is dropped. So [A, null] still fills only the start. A null in the first position still produces a start group of nulls, because every read goes through firstPoint?. The same holds for lastPoint in the multi-point branch. I am also updating the KDoc and the inline comment so they say "start", "end" and "additional points" instead of "from", "to" and intermedPoints.

Other code has to move with this. RoutePoints and RoutePointResponse need the new fields, and any reader of the old from/to properties must switch over. wrapPoints probably still writes the old per-point fields into its XML, so it needs a look to make sure it serializes the same data as the endpoints. The favorites adapter now passes template.route.filterNotNull() to the route formatter and gets the city through authInteractor.getCity(). That suggests the route list elements are nullable now, so other route consumers probably need the same care.

Tests should cover each branch. An empty list gives default RoutePoints. A single point fills every start field, including latitude, longitude, comment and placeId, and leaves the end fields and additionalPoints null. [A, null] behaves like a single A. [A, B] fills start and end with no additional points. [A, B, C] gives start A, end C and additionalPoints built from B. A null in the middle, as in [A, null, B, C], is skipped rather than serialized.